ProfileRefreshCallbackB and the other single-argument callbacks implement an interface with an unclear name, u5d9.u2bd.u2bc_2, whose one method is named ʻ. They should implement the standard RxJava rx.functions.Action1 with a call method. That way they are readable and can be passed wherever RxJava expects an Action1.

Right now ProfileRefreshCallbackB implements u2bc_2 and overrides ʻ(Object). It casts the argument to String and triggers a refresh of presenter.tabAdapter.getTabPage() only when the value equals exactly "200". The interface and method names say nothing about their role. The class is plainly a one-argument consumer, which is what Action1.call(Object) expresses. I'm switching the import and the override to Action1 and call and leaving the body as it is. The unusual names are probably the cause of the readability problem. Keeping them and adding an adapter would only hide that problem, so I'd rather rename.

The same rename has to be made consistently across every other callback that implements u2bc_2, such as ReportTipHandler, ResultListReplacer, HotBoardDataCallback and DripListRefreshCallback. Otherwise anything that receives them as Action1 will not compile. Any callers that invoke ʻ directly also need a look. A test should check that call("200") triggers onRefresh on the tab page and that any other string does not.